UFFrame's constructors take a parameter named `Caption`, capitalised as if it were a type. The two static window-lookup helpers, getTopLevelParent and getParentWindow, walk the component tree with a local called `sis`, which says nothing about what it holds. Both make the code harder to read and break the usual Java naming style. The parameter and the local should have clear lower-camel-case names that say what they are. Public method names, signatures and behaviour must not change, so nothing outside the class is affected.

Three constructors in UFFrame take `String Caption`: the one-argument form, the one with `manage`, and the one with `manage` and a `Color`. Each passes it straight to `super(...)`. The name looks like a type, so I'm renaming it to `caption`. Since Java doesn't expose parameter names to callers, the constructor signatures stay the same. The calendar demo elsewhere has a local `UFCalendar Cal` with the same capitalisation problem. I'll rename it to `calendar` at the same time so the style is consistent.

In getTopLevelParent, `sis` starts at the given component and follows getParent() until there is no parent. If what it reaches is a Frame or Window, it is cast and returned. getParentWindow climbs the same way but stops at the first Frame or Window and returns that. In both methods the variable always holds the current ancestor, so `ancestor` is the honest name. `parent` would be misleading, because the variable starts out as the component itself.

This is purely a rename. The loop conditions, the null checks on `component`, the `found` flag and the casts all stay as they are. That covers the edge cases too: a null component gives null, and a tree with no Window at the root gives null. I'm leaving the odd indentation and the `(Frame) || (Window)` check alone, since Frame is already a Window; changing either would widen the scope. A test should show the behaviour is unchanged. getTopLevelParent should return the root Window for a nested component and null for a parentless non-window. getParentWindow should return the nearest enclosing Window, and both should return null for null input. A compile check should confirm no stray reference to the old names is left.